The local-file scan on the ND scene screen loses files. When the scan descends into subfolders, files found earlier disappear from the list. A file or folder whose name has no dot can make the scan crash. All local files, including nested ones, should appear once, and names without an extension should not break the scan.

Today getAllFiles clears ndSenceBeans at the start of every call. The method probably recurses into subdirectories, so each nested call wipes the entries collected so far, and only the last directory visited survives. I want the clear to run only for the top-level scan. I detect that by comparing f.getPath() with new File(path).getPath(). Normalising both through File keeps trailing slashes or separators from defeating the check. I'm choosing this over adding a flag parameter because it keeps every call site the same. A test should scan a tree with files at two depths and check that all of them appear, with no duplicates on a second scan.

The extension is taken from filePath with lastIndexOf("."). With no dot that index is -1, and substring throws. Searching the full path also picks up dots in parent directory names. I'll take the extension from name and fall back to an empty string. Whatever consumes ext downstream still needs a look to confirm it copes with an empty value.